When progress on the circle view is changed again while an earlier change is still animating, both animations run at the same time and fight over the displayed value. The ring flickers or ends on the wrong value. A new progress change should replace any animation still in flight.

Right now `animateProgress(from, to)` builds a fresh `ValueAnimator.ofInt(1)` on every call. It attaches an update listener that uses only the animated fraction and never keeps a reference to it. If progress is set twice in quick succession, the first animator keeps firing updates alongside the second. Whichever one ticks last wins each frame, and the one that finishes last decides the final state. That can be the stale target.

I'll keep the current animator in a field, `progressAnimator`. At the top of `animateProgress` I cancel it if it exists, then store the new one. Cancelling is simpler than trying to redirect the running animator's target, and it leaves the existing listener logic alone. One thing to check is whether the animation has any end or cancel listener. `cancel()` triggers `onAnimationEnd`, so such a listener must not apply an outdated final value. A test should call `animateProgress` twice quickly and assert that the view ends at the second target.